When the chart surface is resized along only one axis, for example when the width changes but the height stays the same, the chart keeps its old buffer and model size and renders wrongly. Any change in size should trigger a proper resize.

Right now surfaceChanged returns early when the new width equals _lastGraphicsRectangle's width or the new height equals its height. So a resize that keeps one dimension, such as a width-only change, never reaches the buffer resize or the model resize. The condition should skip work only when both dimensions match, which means switching the || to &&. Rewriting the whole comparison is not needed; the existing early return is fine once the condition is correct.

There is a second spot, the branch that logs "No need to resize" and sets _dirty before returning. It leaves _lastGraphicsRectangle unchanged, so the recorded size can fall behind the current rectangle r. With the stricter check in surfaceChanged, a stale record would let later comparisons pass or fail wrongly. So I also store r there. A test should cover a width-only change and a height-only change and confirm that each one resizes, and that an identical size still returns early.